The branch tests (and the reset, author, log, SSH key and credentials tests) open their screens by pushing a route with an absolute repository path straight into navigation. They skip the repository list, the consent step and the files screen's "更多" menu, which is how a user actually reaches these screens. BranchTest also reaches into the back-press dispatcher's private fields to find the nav controller. The tests should start from a repository list with the repositories saved and consent given, then open each screen from that repository's "更多" menu. That way a broken menu entry or wrong route argument gets caught.

Right now BranchTest has its own `start()`, which builds MainActivity and idles the looper. It also has an `open()` that reads `OnBackPressedDispatcher`'s private `onBackPressedCallbacks` by reflection, scans each callback for a field of an oddly named nav-controller type (`x2.e0_2`), and hands a `NavCommand` with the repository's absolute work tree to `DeepLinkHandler`. Its own comment says no screen of the app leads there. ResetTest borrows both helpers, and other tests use `CloneTest.start()` plus `RouteStart.open`. So every one of these routes is tested from a state the app itself never produces: no saved repository, no consent, and an arbitrary path as the argument.

That is the real gap. Because the tests jump in with a hand-made argument, they say nothing about whether the "更多" menu entries exist, whether their titles match, or whether the files screen passes the right argument to "branch", "reset", "author", "log", "ssh key" or "credentials". The reflection on dispatcher internals is also fragile and duplicates the `navController(activity)` lookup that RouteStart already has.

I could keep `RouteStart.open` and just share it. That would remove the duplication but would still bypass the menu. Instead I'll give RouteStart two helpers. The first starts the activity after saving each named repository the way the app keeps it, as "/" plus the name under the repositories root, and after recording consent. Both are done through the app's own suspend functions run with `runBlocking`, before the activity is built. The second presses back until the back stack has a single entry, with at most 10 presses, then clicks the repository's row, "更多", and the entry title. BranchTest's `start` and `open` can then go, along with their now-unused imports. `idleUntil`, `repo` and `commit` stay because ResetTest imports them.

There are a few edge cases. The repository directory is created after the activity starts, so the list must show the saved name even before the directory exists, and the click must still resolve to it. The back loop matters for CredentialsTest, which calls the menu helper twice for "notes" and once for "other" from inside a screen, and it must never pop past the list. The entry title has to match exactly ("ssh key", not "ssh"), and the looper is left to the caller, so each test keeps its own `idleUntil` or `waitFor` after navigating. ResetTest, LogTest, SshKeyTest and CredentialsTest all switch to the new pair. CredentialsTest passes both "notes" and "other" to start.

The tests should pin down that each screen, reached only through the list and the menu, acts on the right repository. In BranchTest that means deleting "gone", renaming, and refusing the taken name "master" on the "notes" repository. For credentials, the values saved for "notes" must not show up for "other".